When a downloaded message is opened from the Downloads screen, its message screen should list every part of the series, each with its title and "Part N" label, followed by the resource rows ("Bible plans", "LifeGroups"). Every row should be fully laid out and stacked below the one before. Nothing currently checks this layout, so rows that overlap, collapse to zero size or come out of order could go unnoticed. I want a test that pins this down on a phone of common height, so the message screen's series and resources section stays readable.

The Downloads screen tests already have what I need. `downloadedMessage(1)` plus `wav` give a downloaded item, `bindPlayerService` starts playback support, `Screens.open` and `Screens.settle` drive the activities, and `texts` collects a row's visible strings. Clicking the single row in `R.id.downloads` starts `MessageActivity`, and I can open that from `nextStartedActivity`. On the message screen the parts go into `R.id.overview_container` and the resources into `R.id.resources_container`. So I can seed a `Series` (id 629, with `resources_url` and `lifegroups_resource_url` set) and three `SeriesMessage` rows with empty stream and download URLs. Then I assert the combined texts read "Unworthy", "Part 1" through "Unafraid", "Part 3", then "Bible plans", "LifeGroups".

The tricky part is geometry. The message screen's column does not scroll, and at the default 470dp height it ends before the resources. Measuring there would test the clipping, not the layout. So I pin the test to `h760dp` through the Robolectric `Config` qualifier, which is a realistic phone height, and leave a comment saying why. I wait until the containers hold 3 and 2 children. Then I settle once more so a layout pass has run before I read any sizes.

For the assertions, I look up each row's `R.id.title`. Each title must have nonzero width and height, and the failure message includes the text and size so a collapsed row is easy to spot. Because the rows sit in two different containers, their local tops are not comparable. So I use `getLocationOnScreen` and require the list of tops to equal itself sorted and de-duplicated. That single check catches rows out of order, rows that share a top, and resources drawn over the parts. I expect no production change. If the test fails, the fix belongs in the message layout, not here.